The record store helpers in FeedListForm take a parameter called `s`, which says nothing about what it holds. The codebase is getting a readability pass, and these helpers should read clearly with a descriptive parameter name. Their behaviour and their callers must stay exactly as they are.

In FeedListForm, `openStore` and `deleteStore` each take a single String named `s` and pass it straight to `RecordStore.openRecordStore(s, true)` or `RecordStore.deleteRecordStore(s)`. On any exception they set `stockApp.errorForm.mode` to 0 and show `stockApp.errorMessage`. The argument is the record store's name, so I am renaming it to `name` in both methods. This matches the tidy-up I am making in SplashCanvas, where the field `f` becomes `font`.

The rename is local. The parameter is private to each method, so callers and the method signatures as seen from outside are untouched. The `true` create flag and the catch blocks stay the same. I only need to confirm that no local or field called `name` is shadowed inside these two methods; none appears there. There is no behaviour to test beyond the code still compiling, and the existing open and delete paths should work as before.